Two checks in the extended solution-id factory test are weaker than they look. The exhaustion case still passes if the 65th request for base value 1000 returns normally instead of throwing. The loop checks the wrong id's base value. Both tests should actually detect the failures they are meant to catch.

In the exhaustion test, the 65th call to sf.getNextSolutionId(nBitsForBaseValue, 1000) sits inside a try block. The assertions on the message are in the catch for GaiaException. If no exception is thrown, nothing fails and the test passes silently. The fix is an Assert.fail right after that call, with a message saying all SolutionIds with base value 1000 are used up. A JUnit expected-exception annotation would also work, but it would drop the check on the message text "All SolutionIds with nBitsInExecutionId:" and the code that follows the catch. So an explicit fail inside the try is the right choice. One thing still needs a look: Assert.fail throws AssertionError, not GaiaException, so the catch must not swallow it.

In the loop, the base-value assertion passes solutionId where it should pass solutionId2. That only re-checks the first id on every pass and never checks the freshly generated one. The call to getExecutionIdBaseValue should take solutionId2 and still expect 1L. The next assertion, that solutionId2 equals solutionId + i + 1, stays as it is.